The save-progress state in SaveManager uses misleading names. Two fields and their methods are called "ghost" and "ghostrace", and two more are called "pendingWrite/pendingRead", yet the code has nothing to do with ghost races or pending writes. It tracks which save slots hold a game, which campaign levels are unlocked, and a deferred load of a slot. Rename these so the menu, game screen and tests read truthfully, with no change in behaviour or in the on-disk format.

Right now SaveManager keeps two ints, ghostFlags and ghostCount, written to record 2 by writeGhostrace2 and read back by readGhostrace. The way they are used tells me what they mean. After a successful slot save, ghostFlags gets bit (1 << slot) set, so it is a bitmask of occupied save slots. GameScreen ORs (1 << (currentLevel - 1)) into ghostCount when a level is finished, and MenuRenderer checks it per slot to tick levels in the level list, so it is really an unlocked-levels mask. pendingWrite and pendingRead are set when the player picks "load" and are used later to call readSavegame on that slot, so they are a load-pending flag and a slot number. The trailing "2" in writeGhostrace2 and writeSavegame2 adds nothing.

I'll rename them to savedSlots, unlockedLevels, loadPending, loadSlot, writeProgress, readProgress and writeSavegame. This is a pure rename. The record id 2, the order of the two writeInt calls, and the readInt order must stay exactly the same so that existing saves still load. I'm not changing the field types or adding accessors, because every caller touches these statics directly, and doing more here would turn a naming fix into a refactor.

Every reference has to move with it: the GameScreen call sites (level completion, mid-level autosave to slot 2, init fallback to zero, the load and save menu commands), MenuRenderer's bit tests on 0x1, 0x2 and 0x4, and ProgressTest, which assigns the unlocked-levels field directly. The existing ProgressTest level-select assertion should pass unchanged under the new name. Nothing new needs testing beyond a successful compile and that assertion.